The app references view ids through nested classes such as R.IdResources and R.ScaleTagIds, which are not where Android's resource generator puts ids. The standard location is R.id. Bindings, adapters, dialogs and activities that look up child views by id should use R.id consistently, so the code compiles against a normally generated R class and view lookups resolve as expected.

Right now MyCollectMessageItemBinding assigns each child id from R.IdResources before calling ViewBindings.findChildViewById. The ids are my_collect_advert, my_collect_infocontextweb, my_collect_item_names, my_collect_item_thumbs, my_collect_read and my_collect_timer. Android puts generated view ids in R.id, so R.IdResources is an unclear name, and it probably fails to resolve or drifts from the real generated constants. The fix is to point every lookup at R.id with the same field names. I don't want to add an alias class for R.IdResources, because that keeps the nonstandard path alive. The control flow stays exactly as it is. It still uses the labeled missingId block, checks in field order, and breaks on the first null, leaving id set so the error can name the missing view.

The same rename is needed everywhere else these names appear. That includes the Autosize and Big variants of this binding, ItemMedicalHeadlineBinding (which uses R.ScaleTagIds), HealthInfoNewlistAdapter, and several activities and dialogs, including one that uses a fully qualified R. I should search the whole project for any remaining IdResources or ScaleTagIds references. A useful test inflates the layout and binds it successfully. A second test removes one child and checks that the error names the first missing id.